This screen fails to build against the libraries the project actually uses. It calls the pull-to-refresh list and the Umeng analytics agent through short method names like f(), a() and b() that are unclear and are not those libraries' documented methods. It also imports FontTextView and Main_left from packages they no longer live in. The screen should compile against the current library APIs and package layout, with unchanged behaviour: the refresh indicator stops and page analytics are recorded as before.

Today HotActActivity ends the pull-to-refresh animation by calling listView.f(). It does this in refreshList() and in the loader callback, whose comment says it runs for every result code so the indicator also stops after failures. In onResume it calls MobclickAgent.a("推送列表") and then b(this). In onPause it calls b("推送列表") and then a(this). Those names are unclear and do not match the library's public API. The imports for FontTextView and Main_left also point at old packages. Rather than wrapping the unclear calls in a local helper, I'll call the libraries' real named methods directly. On the refresh list that is onRefreshComplete(). On MobclickAgent it is onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. I'll point FontTextView at cn.com.elrotor.mobile.base.widget and Main_left at cn.com.elrotor.loginutil.db. The same cleanup is needed in ZhuantiActivity, PushListActivity, CommentActivity and WelcomeActivity, and probably in other screens that still use the old names or imports.

The edge cases are about keeping behaviour the same. The page name passed to onPageStart must match the one passed to onPageEnd so Umeng pairs the session. The page call should keep its place before the activity-level call. The refresh-complete call must stay outside the result-code switch so failures still stop the spinner. The key check is a clean build. After that, a manual or instrumented check should confirm that the indicator clears after both success and failure replies, and that the "推送列表" page events appear paired.